The binding classes type their included layouts under names that do not match what those layouts contain. The shared loading, error and shimmer state view is typed as a "profile content" binding, yet it appears in the voucher form dialog, the content intro screen, the text input form, PIN entry and the collapsing toolbar. The list include is typed as a "filter" binding even where it holds a voucher list or ratings. Rename both types after what they actually hold, so readers stop being misled. Behaviour and the field names callers use should stay as they are.

Today FormDialogBinding types filterInclude, layoutList and ratingInclude as FilterIncludeBinding, and profileContentInclude, viewState and footerInclude as ProfileContentBinding. The constructor takes one of each, stores them in filterInclude and profileContentInclude, and calls setContainedBinding on each one only when it is non-null. The other binding classes do the same with the state include. FragmentContentIntroBinding, TextInputFormBinding, PinEntryBinding and ToolbarCollapsingBinding all hold a ProfileContentBinding under names such as viewState, include or contentState.

The trouble is the naming, not the logic. A form dialog with a voucher field, a PIN entry screen and a room detail toolbar have nothing to do with a profile. What they share is a state view for loading, error and shimmer. The same goes for the "filter" include, which under its layout names (layoutList, ratingInclude) is a recycler list. Anyone reading these classes is told the wrong thing about what the include is, and that makes it easy to reach for the wrong layout or to misread what a field does.

I will rename the two types. The state include becomes LoadingErrorShimmerBinding and the list include becomes RecyclerListIncludeBinding. The change touches every field declaration, every constructor parameter type and every local variable that holds the value before the null check. I considered keeping the old types and adding better-named aliases or subclasses next to them. Java has no type aliases, and a subclass would leave two names for one layout and make the confusion worse. I also considered renaming the fields (profileContentInclude, filterInclude and so on) along with the types. Callers read those fields by name, though, so I am leaving the field and parameter names alone and changing only the types. That keeps the blast radius to type references.

The behaviour has to stay the same. The null check in front of setContainedBinding stays, so a layout variant without the include still constructs cleanly. The constructor parameter order stays as it is, which matters because these constructors take their arguments by position, such as the two CardViews and the RelativeLayout in FormDialogBinding. Only the type of the include parameter changes, so the subclasses that call super need their argument types updated and nothing else.

The rename has to reach every place the old type names are used. That covers the binding classes listed above, the concrete implementation classes that construct them, and the include binding classes themselves along with their inflate and bind helpers. Fragments or adapters that declare variables of the old types probably need updating too, and I still need to search the project for any leftover reference to FilterIncludeBinding or ProfileContentBinding. Any layout-side naming that drives the generated class name needs a look as well, so the two sides stay consistent.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build FormDialogBinding once with both includes null and confirm that setContainedBinding is never reached. It should then build it with real include instances and confirm that filterInclude and profileContentInclude hold exactly those instances, with their contained binding set. The same null and non-null cases are worth pinning for PinEntryBinding and FragmentContentIntroBinding, since those classes share the pattern.